Average pace per 500 m in the interval summary sometimes shows wrong digits. A split that should read as an exact time can come out a tenth or a second low, such as 1:59.9 instead of 2:00.0. Splits must display exactly.

Today formatAverageSpeed computes pace in fractional minutes as a float. It then peels off minutes, seconds and tenths by subtracting and truncating the remainder step by step. Each subtraction keeps float error, and each (int) cast truncates. So a value that is a hair under a boundary drops a whole unit: seconds can land on 59 instead of rolling over, or tenths on 9. The same float-fraction pattern appears in the formatSpeed500m methods in the history and interval list adapters. Those should get the same treatment so every screen shows the same split.

My plan is to truncate only once. I compute the pace as an integer count of tenths of a second, 5000 * time / distance, and then get minutes, seconds and tenths with integer division and modulo. Zero time or zero distance still gives zero. A test should check exact boundaries, for example 500 m in 120 s giving 2:00.0, plus a value with non-zero tenths and the zero inputs.